The shared row click listener for report list screens still lives in the finan handlers package, even though it is used well beyond financial screens (cart products, home results, sales, commission lists). The open-titles activity also opens the history dialog with the wrong value. Move to the report-side row listener and key the history dialog by the title's own id.

Right now the open-titles activity wires its ListView to FinanItemClickListener with mode 2, which is imported from app.finan.handlers. Several unrelated screens construct the same listener with their own integer modes: cart uses 1, home results 5, sales 3, and commission by payment 4. So it is really a general row listener and belongs with the other report helpers, under the name RowListener in app.report. I'm switching the import and the constructor here and keeping the mode argument at 2, so behaviour should not change as long as RowListener treats that mode the way the old class did. That still needs checking.

The second problem is in onObject. It casts the entity to PaymentTitle and passes t.entity to EntityHistoryDialog. The alert-titles activity passes the title's id instead, and with this change it reads titleId. I'll pass t.titleId so both screens open the dialog the same way. A test should confirm that tapping a title opens history for that title's id, with the period flag still taken from isReceita().